The book detail fragment keeps its reference to the hosting book detail activity in a field called `activity2`. The name is unclear and suggests a second activity where there is only one. The field should be renamed so readers can tell what it holds and when it is usable. Behaviour must not change.

The fragment casts `getActivity()` to `BookDetailActivity` in `onActivityCreated` and stores it in `activity2`. The only use of the field is in `onClick`, for the `button_close_wifi` case, where it calls `confirmWifiPlay()` and then hides `closeButton`. The comment by the assignment already notes that the field is set only after `super.onActivityCreated` returns. That means it is still null while the base class runs `initViews` and `initData`. The name `activity2` says none of this and hints at a second activity, so I'm renaming it to `detailActivity`.

This is a pure rename. I considered dropping the field and calling `getActivity()` inside `onClick`, but that is a behaviour change beyond this task, so I keep the cached field. Every reference in the fragment has to move to the new name. Since the field is private, other files probably don't touch it, but that still needs a check. A test should confirm that tapping the close button still calls `confirmWifiPlay` and hides the button.